On the law case detail page, the comments section heading shows the comment count stacked above the word 讨论 instead of beside it. It should read "讨论 1" on a single line. This is a visible layout defect on a page users read often, and a test should catch it if it returns.

The heading for the comments section is probably a small horizontal group: the 讨论 label followed by a count view. On screen the count sits over the word instead of next to it. The cause is likely the group's orientation or the label's width taking the whole row and pushing the count onto a new line. The layout fix is in another file. Here, in EditLawCaseInfoActivityTest, I want a check that fails if the stacking comes back.

The test already locates views by text with Ui.findText, so I find 讨论 and take the second child of its parent as the count. I don't search for "1", because that text could match other views. I assert the count's text is "1", matching the single comment posted earlier in the test. Then I assert the two views share a line: the difference between their Ui.top values must be less than the heading's height. This tolerates small baseline offsets but fails when one view sits above the other. The check needs an import of TextView.